The list base classes and the fragment base carry small bits of noise that make them harder to read. In BaseListFragment and BaseListActivity, every view lookup is wrapped in an explicit cast that the compiler no longer needs. The boolean that says whether a load is a pull-to-refresh goes by a different name in each method: flag, type, and sometimes flag again. BaseFragment builds a throwaway local variable and makes a preference read whose result is discarded. I want these tidied so the code reads clearly, with no change in behaviour.

Right now BaseListFragment and BaseListActivity look up the RecyclerView, the two TextViews and the SwipeToLoadLayout with findViewById and cast each result by hand. The generic findViewById already infers the target type from the field being assigned, so the casts are noise and I can drop them. In the fragment, loadData calls its boolean flag, onLoadSuccess calls it type, and onLoadFail calls it flag. That hides the fact that all three mean the same thing: is this a refresh rather than a load-more? onLoadFail also names its int total1, which suggests some other total it isn't.

I'll rename the boolean to refresh everywhere and total1 to total. Renaming parameters keeps the signatures, so subclasses that override loadData and callers of onLoadSuccess and onLoadFail still compile. Subclass overrides will probably keep their own parameter names, and that's acceptable. I'm also not renaming the misspelled pageFiled and startFiled maps, because subclasses may reach them by those names, and that belongs in a wider change.

In BaseFragment, onCreateView can return the new TextView directly. yanzheng reads "yanzheng" once and ignores the result before reading it again. I'll remove that first read. SharedPreferences reads have no side effects, so the returned value is unchanged. The null-and-equals chain stays as it is. There is also an existing comment in BaseListFragment claiming that a click arriving before swipeToLoadLayout is assigned would fail. I'm leaving the order alone and only removing the cast on that line. Nothing here changes runtime behaviour. A quick check is enough: the module compiles, subclasses still override loadData, and a refresh and a load-more each still toggle the empty, fail and list views as before.